Publishing an image post from the post-composing screen has no test coverage today, and the existing test setup cannot even hand picked pictures to that screen. I want it covered end to end. When a user picks several pictures, waits for them to be prepared, enters text and taps publish, every picture should be uploaded. The saved post should belong to that user, be marked as an image post, and list all of the pictures. The user should see the "发布成功" toast. Multi-image posts are a core feature and could silently lose pictures.

The `open` helper builds `FatieZiActivity` with only the "type", "huati2id", "huatiname" and "videoPath" extras. The screen receives picked pictures through the "tupianresult" parcelable list, so no test can drive the image path. I will add an optional `images` parameter that defaults to null and is put under "tupianresult". Existing callers keep their behaviour, and passing a null list as the extra should leave the activity on its current no-images path. That still needs a quick check in the activity's intent handling.

The new test logs in and builds two `LocalMedia` entries whose `realPath` points at generated test pictures. It opens the screen with type "tupian" and dismisses the dialog that appears by clicking `tvNotAgree`. It then waits for `lubanFileList` to reach two entries, so the asynchronous compression really ran for both pictures before publishing. Next it enters the content and clicks `fabu`. Instead of sleeping, it waits until the last row in the backend's "posts" table has that content.

The assertions cover the post's uid, a type of "2", an `imgs` list of size two, and the toast text "发布成功". Checking the size catches the failure where only one upload's URL makes it into the joined value. The fake backend probably has to accept picture uploads, return a URL for each one, and store the joined URLs as a list under "imgs". The activity may also need fixes so it uploads each compressed file and joins every returned URL. Both of these still need a look.